The click handlers for the base sheet need to read the selected-status container, but the sheet binding has no way to get at that view. Make it available from the binding so those handlers can reach it like the other views of the sheet.

BaseSheetBinding takes its views as constructor arguments after bindingComponent and root, and copies each one into a final field. Nothing in that list covers the selected-status container, yet the click handlers need it. Adding another constructor parameter would make an already long positional list worse. Many neighbouring arguments share a type, so a shifted argument still compiles and binds the wrong view. It would also force every caller to change. Instead I add a public final LinearLayout field and assign it with root.findViewById(R.id.selectedStatusContainer) right after super() returns. That is the same approach used for similar click-handler views in sibling bindings.

One edge case: findViewById returns null if the layout has no view with that id. The field would then be null and fail only when a handler touches it, so I still need to confirm the id exists in the inflated layout. The assignment must come after super(), because Java requires the super() call to be the first statement in a constructor, so code reached from the base constructor still sees this field as null. A test should inflate the sheet and check that selectedStatusContainer is non-null and is the view carrying that id.